The banner view can get stuck or show the wrong content. A successful reply with nothing to show (no banner, an empty external list, or no usable external network) produces no error callback and no further refresh, so the slot goes quiet for good. When the external banner factory returns nothing, the same thing happens. Clearing extra child views can skip some of them, and when the second web view finishes loading it may not be the one shown. Every such load should report an error and retry later, all stray children should be removed, and the finished web view should always be the one displayed.

Right now `switchWebView` only sets `currentWebView` to 2 when the finished view is `mWebView_1`. `getLoadWebView` then returns the view that is not current. When `mWebView_2` finishes, the index is left as it was. If it already pointed at 2, the wrong view is made visible and the real one is hidden. I'll set the index to 1 in that case, so both views follow the same rule, and I'll rewrite the doc comment to say so.

In the response handler, the external path checks `externalBannerInfo` only for null and then reads index 0. An empty array would throw, so I'll also require a length above zero. If the factory returns null, today we only log. The controller stays null, no listener hears about it, and nothing schedules a reload. Both that branch and a new final else will call `notifyOnBannerLoadError(response)` and `reloadBannerIfIsUpdatable(Ads.DEFAULT_REFRESH)`, which matches the default-interval retry the failure path already uses. The final else catches every OK response that falls through the earlier conditions: probably no HTML banner, no usable external info, or Google Play Services missing. I prefer one catch-all over separate checks because it can't miss a combination. The fullscreen and video classes are getting the same treatment, so the three stay consistent. A null controller is never stored, so the next reply tries the factory again.

The cleanup loop goes forward over `getChildCount()` and calls `removeView` as it goes. Every removal shifts the later children down, so the next one gets skipped. Near the end, `getChildAt` probably returns null for indexes past the new count, and that null then reaches `removeView`. Walking backwards from `childCount - 1` avoids both problems and keeps the two web views.

Tests should cover these cases. An OK response with an empty external array fires the load error and schedules a reload without throwing. The same should happen when the factory yields null, and when neither a banner nor external info is present. Two extra children added next to the web views should both be gone after cleanup. After `switchWebView(mWebView_2)`, that view should be visible and the other hidden, whatever the starting index.